Two bugs in visits. In Record Visits, if I pick a firm and then switch the role so the firm list comes back empty ("No Distributor Found!"), the old pick is still held. Tapping New then goes ahead with a firm that is no longer on screen, when it should be refused as if nothing were picked. In View Visits, choosing an associate in the employee filter has no effect, so the list still shows every firm's visits. Both lead to wrong or misleading visit records.

In ViewVisitsFragment, getParams sends an employee ID only when it is non-empty, and only for the ASM, MDO, RSM and state head. The associate ID is stored in userPref but never sent, so filtering by an associate returns everything. The fix is to send associate_id under the same non-empty rule. I also clear the associate ID when the fragment starts, next to the other IDs it already clears. Otherwise an associate picked on an earlier screen, such as Distributors, would be sent with the first load and quietly filter it.

In Record Visits, the selected firm probably lives in a field that is only set when the spinner reports a selection. An empty spinner reports nothing, so the stale value survives the role change. I want that selection dropped whenever the list is rebuilt, and above all when it comes back empty, so the New check sees no firm. Guarding only the New button would leave the stale value for any other code that reads it, so I'd rather reset it where the list is reloaded.

The new tests pin down both cases. For Record Visits: load the retailers and pick the one whose proprietor is Suresh Jain. Then change the server data so the distributors list is empty and switch the role back. After "No Distributor Found!" appears, pick today's date and tap New, and expect "No Employee Selected!". For View Visits: choose Manoj Gowda as associate, submit, and only "Kaveri Pipes and Fittings ✓" should remain before the existing ASM step continues.